The cosmic void dimension generates as completely empty space: no block stands anywhere in it, so a player who travels there finds nothing. I want the void to hold ruins: structures standing on void stone, each with an altar (a magic center block) at its heart, scattered often enough that a modest area of the void reliably contains at least one. This gives the dimension a reason to be explored and ties it to the magic ritual content. Existing worldgen behaviour such as the spirit ore veins must keep working.

Right now the void test samples a grid of points near the origin, loads their chunks, and asserts that the WORLD_SURFACE heightmap equals the level's minimum build height, meaning the dimension is empty by design. Once ruins exist, that assertion stops being true, so the test has to become one that proves ruins appear rather than that nothing does. The void generator has to learn to place void stone platforms with a ruin and altar on top. The generator's `stateAt` query also takes an extra argument now, supplied from the level's chunk source, so the ore-vein test has to pass it too, probably because placement now relies on seeded per-level state. Any other callers of `stateAt` still need a look.

For the new test I load a 7 by 7 block of chunks, from chunk 100 to 106 on both axes, well away from where other tests enter the void, so that their teleports and spawn handling do not disturb or pre-generate this area. I rely on the altar sitting on a column whose x and z are multiples of 4, which lets me scan only those columns: block coordinates 1600 to 1708, all inside the loaded chunks. For each column I take the block just below the surface height and check whether it is the magic center block. Then I assert that one was found, with a message naming the 49 chunks, and that the block two below the altar is void stone.

Edge cases: ruin spacing must guarantee at least one ruin inside 49 chunks, or the test becomes flaky across seeds. The altar has to be the topmost block of its column, or the heightmap lookup misses it. Two different `ModBlocks` classes are in play, so I fully qualify the magic ritual one to avoid a clash with the one that provides `VOID_STONE`.